The singleton route classes, NotificationSetting among them, are written against opaque names: the annotation is ng.h_2, the serializer type is ng.a_2, and the lazy helpers are he.l, he.m_2 and he.n_2. Nobody can tell what these routes do or how they serialize. They should use the readable kotlinx.serialization and Kotlin standard-library types they really depend on, so they are easier to maintain.

At present NotificationSetting is annotated with ng.h_2. Its static initializer stores a lazily built serializer from he.m_2.a, called with he.n_2.PUBLICATION and a NavSerializerFactory(23). serializer() reads that delegate through he.l, calls getValue() and casts the result to ng.a_2. From how they are used, these names probably stand for kotlinx.serialization's Serializable and KSerializer, and for kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode. I plan to write the fully qualified real names in their place. The structure stays as it is: the same PUBLICATION mode, the same factory index, INSTANCE still set before the delegate, and the same cast in serializer(). The existing comment about the ClassCastException should be updated to name KSerializer.

The other singleton routes follow the same pattern, each with its own factory index. They all have to be renamed the same way, or a mix of opaque and real types would not line up. I still need to check the factory's return type so the cast stays valid.

A test should call NotificationSetting.INSTANCE.serializer() and check two things: it returns a KSerializer, and repeated calls give back the same instance.